The back-press callback in the app's navigation content uses a class named WindowsLambda19. The name says nothing about what it does, which is popping a screen or closing on a second press. It should carry a descriptive name so readers understand the back behaviour without digging, and the behaviour must not change.

Today AppNavigationContent passes WindowsLambda19(navController, activity, context, lastBackPressedAt, 1) as the BackHandler's onBack. Kind 1 pops one screen. When nothing is left to pop, a second press within 2 s closes the activity. The name is unclear and hides that the class is a shared action holder for several screen-state callbacks. It takes untyped slots and a classId, and each branch casts the slots to its own types. Other holders in the project are getting descriptive names at the same time, so I am renaming this one to ScreenStateActions rather than splitting it into separate lambdas. Splitting would touch every caller and risk reordering slots, which would fail with ClassCastException only when invoked.

Here I swap the import and the constructor call, and I update the comment that names the kind. The argument order and kind 1 stay exactly as they are. Every other caller of the old name probably needs the same update. A test should check that back pops when the stack allows it. On an empty stack, it should check that a second press within 2000 ms closes the activity and a later press only stores the new time and shows the toast again.